The list view models on AppListViewModel each name their refresh-spinner and load-more footer LiveData differently. Here it is refreshingState and loadState; elsewhere it is loadingFlag, refreshingLiveData, finishState, loadStateLive and others. That makes shared list screens hard to wire. The blood sugar record screen should report through the same common names as the other list screens, and it should fetch its records from the Tmm blood sugar list.

Right now this view model calls DataRepository.fetchBloodSugarList with pageSize 20 and mode 0. On page 1 it clears refreshingState and replaces records. It then posts NO_MORE to loadState when fewer than 20 rows come back. Otherwise it posts END on pages after the first and advances pageIndex. On error it clears busyState on page 1 and posts END otherwise. The cause of the mess is that every subclass declares its own field for these two signals, so the base list screen cannot observe one consistent pair. I'm switching to the shared loadingState for the refresh flag and listData for the footer state, the same pair the sibling view models move to. I'm not adding a separate alias per class. The repository call also moves to fetchTmmBloodSugarList, and I still need to confirm that it takes the same params and hands back a List of BloodSugarRecordData.

The paging logic itself stays as it is. busyState and finishState keep their current uses here. I need to check that loadingState and listData exist on AppListViewModel with compatible types, and that the fragment observers for the old names are updated. A test should pin down three things. A 20-row page 1 advances pageIndex without posting END. A short page posts NO_MORE. An error on page 2 posts END and leaves pageIndex unchanged.